When unzipping a downloaded bundle fails partway, the files already written stay in the bundle's folder. The registry's rescan then treats that half-written bundle as installed. A failed unzip should leave no bundle folder behind, so only complete bundles ever count as installed.

In UnzipChain, a successful unpack hands off to the next chain or returns the bundle dir. A failed unpack returns an UnzipFailed result with the url, but whatever was already extracted into chainRequest.bundleDir stays on disk. A zip can fail after some entries are written, for example when a later entry points outside the folder. The rescan probably only checks whether the folder and its files exist, so it would pick this bundle up as installed.

The simplest fix is to delete bundleDir recursively on the failure path, before building the UnzipFailed result. Cleaning up entry by entry inside the unzip code is not needed because the whole folder belongs to this bundle version. The fetched file's own cleanup is unchanged. The KDoc should say that the folder goes on failure. The test should build a zip with meta.json followed by a "../escape" entry, check that the state is UnzipFailed, and check that the bundle's version folder does not exist. It should also check that a zip without folder entries still installs its nested files.